In the multi-select member search screen, picking a contact does not update that contact's selected state in the result list reliably. This affects contacts with one phone number and contacts where the user switches to a different number. The listener records the pick, but the row's mark can disagree with it. The list should always show exactly what the user has selected, so that a confirmed selection matches what was on screen.

In SearchMemberMultiFragment, every path that changes a selection first asks memberActionListener.changeSelect and then calls listAdapter.setSelected with contact.getId(), the type code 2, the new state and the phone number. This covers a single phone with tel set, a single phone falling back to getFirstPhone, and the multi-phone case that clears tel and selects tel2. The id type from getId looks narrower than long. The adapter probably keys its selection by a long id, so passing the narrower value likely either resolves to a different setSelected overload or gets boxed into a key that never matches. I still need to check setSelected's signatures and how its map is keyed.

The smallest fix is to widen the id to long at each call site. Changing what getId returns would ripple through every other user of the contact type. All four calls need the same treatment, or one path will still diverge. A test should select a single-phone contact with tel set and one without tel, and confirm the row shows as selected and clears again when deselected. For a multi-phone contact it should confirm that switching from tel to tel2 moves the mark to the new number.